When a display-edit command such as shadowed is run with an id that has no loaded display, it fails with an unhandled error instead of telling the sender what went wrong. It should report that the id does not exist and return a failure result.

Right now ShadowedCommand reads the id and the boolean, looks the display up with InteractableDisplay.get(id), and calls changeShadowed on the result straight away. When no display is registered under that id, get probably returns null, so the call throws a NullPointerException. The sender then sees a generic command error rather than a useful message, and the command still claims to succeed for whatever input gets through. The same lookup-then-use pattern appears in SetLine, Font, Location, Alignment, LineWidth, TextOpacity, Rotation, Billboard, Scale and SeeThrough, so they all share this crash.

I'll add a null check right after the lookup and return through CommandHandler.idDoesntExist(source). That keeps the message and the return code in one place, so I don't copy a string into each command. I'm checking at the call site rather than making get throw, because other callers of get may depend on it returning null. The comment about SINGLE_SUCCESS should now say it applies only to loaded ids. A test should run the command with an unknown id and check that it sends the not-exists message and does not return SINGLE_SUCCESS, and should confirm that a known id still applies the boolean.